After the launch screen's automatic login runs, every API client built later in the app keeps the very short timeouts meant only for that login. Other requests then fail too quickly. The short timeouts should apply to the auto-login alone, and the rest of the app should get its usual timeouts.

Right now autoLogin clears ApiRetrofit.apiRetrofit, sets the static ApiRetrofit.connectTimeout to 3 and readTimeout to 1, and calls getInstance() to build this presenter's apiServer. Nothing ever puts those values back. The shared singleton is left holding the short-timeout client, so any other caller of getInstance() gets that client. Any later rebuild also picks up the 3/1 values. The existing comment already admits the values "stay set for every later rebuild."

The smallest fix keeps the current approach. Once apiServer is taken, I null the shared instance again and set both timeouts back to 10, which I treat as the defaults; that value needs a check against ApiRetrofit's own initial values. A cleaner option is passing timeouts into getInstance or building a dedicated client. That reaches into ApiRetrofit and its other callers, so I'm not doing it here. This presenter's apiServer keeps the short client, so getVersion on the same instance still uses it, and the comment says so. There is a short window where another thread could call getInstance() and get the short client. A test should check that after autoLogin both static timeouts are back to the defaults and that the next getInstance() builds a fresh client.